On devices set to a locale that writes decimal commas, such as German, the app formats the latitude and longitude with a comma. It does this when issuing a politics question and when picking a report location on the map, so the server gets malformed coordinates. Coordinates should always be sent with a dot and six decimal places, whatever the device locale.

PoliticsIssueActivity builds a DecimalFormat with the pattern "#,#####0.000000" and no symbols, and BaiduMapLocationActivity uses "###.000000" the same way. Both therefore use the default locale's DecimalFormatSymbols. Under Locale.GERMANY the decimal separator becomes a comma. The grouping pattern could also insert a separator in the issue screen, though at these magnitudes it probably never triggers. Calling Locale.setDefault elsewhere is not an option, and String.format has the same locale dependence. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter and leave the patterns alone. That keeps exactly six fraction digits and keeps the output unchanged for users already on a dot locale.

In MyPoliticsPlfActivityTest I'll switch the default locale to GERMANY only around the issue click and the wait for finish. I'll restore it in a finally block so the other tests aren't affected. Then I'll assert that the stored question's lat matches an optional minus, digits, a dot and exactly six digits. The map picker's result intent also needs a check that latitude comes back as "29.351000" under the same locale. That check goes in the report test, which already switches locale.